Interest levels returned by the transaction definition provider are compared as bare integers throughout the page-building code: 1 for exclude, 2 for include, 4 for alter. Readers must rely on nearby comments to know what each number means, and a typo would go unnoticed. These checks should read as named interest levels, so that the meaning is clear and kept consistent across Page and BasePageElement.

Today Page asks the provider, tdp, for interestLevelInPage, interestLevelInPageElement and interestLevelInConnectorEntity. It then branches on literal values. A level of 4 triggers alterPage or alterPageElement. A level of 1 skips the page element, unless a hot-field precondition keeps it, or it swaps in an empty connector set of the same type. BasePageElement does the same. Its field default is the literal 2. It tests 1 and 4 in the field-alteration loop, and isExcluded and the remaining-field count both compare against 1. The only thing that explains these numbers is comments like "// 1: no interest", and the same values are repeated across files.

I'll give the levels names on TransactionDefinitionProvider, since that is the type producing them: INTEREST_LEVEL_EXCLUDE, INTEREST_LEVEL_INCLUDE and INTEREST_LEVEL_ALTER. Then I'll replace each literal comparison and the default with those names. An enum would be stronger typing, but it would change the provider's int return signatures and every implementer, which is more than this cleanup needs. The constants must keep the values 1, 2 and 4 so that existing providers returning raw ints behave the same. Level 3 isn't referenced anywhere, so I won't invent a name for it. Behaviour should be unchanged. A test should check that an element at the exclude level is still skipped or reported by isExcluded, that alter still calls the alter hooks, and that the default is still include. Other callers still using the literals need a search afterwards.